The backup dialog no longer compiles against the reworked backup logic, whose backup call does not take a password argument. The dialog should keep behaving as before: start a backup when it opens, start it again after a new password is confirmed, then show progress again.

Today BackupProcessorDialog calls mBackupLogic.backup(this, getPassword()) in two places. One is the constructor, which starts a backup with the current password. The other is the password-confirm handler, which reads the EditText, calls setPassword, reruns the backup and then calls show(). The shared parent, DataMgrProcessorDialog, now holds the backup logic under a different type. It also seeds the password from the import logic's token instead of the password logic. The restore dialog is moving to a plain restore(this, file) as well. So the cleanest fix is to call backup(this) at both sites and keep the surrounding flow unchanged.

What I still need to look at is how the password reaches the logic once it is no longer passed in. The confirm path sets a new password just before rerunning the backup. I have to make sure that value is what the logic actually uses, perhaps through the listener, and not the one read at construction. A test should check three things: the constructor starts exactly one backup, confirming starts another and shows the dialog again, and the confirmed password is the one the second run uses.